The interstitial gate in MyAdsJuego checks the current time against a different stored time than the one it uses for the remaining-wait message. So ads can try to load before the wait has passed, or stay blocked after it. The gate and the countdown should use the same stored time.

Right now MyAdsJuego builds `tiempoAntes` from `T_MILLIS` minus the current system time, which is the remaining wait it logs. But the check that decides whether the interstitial may try to load compares `systemTime.getTimeInMillis()` against `T_MILLIS_2`. The two keys disagree. The gate is probably reading the wrong preference, because the nearby comment says the system time only needs to pass "my pref". I want the check to use `T_MILLIS`, the same value as the countdown, so what is logged and what is decided stay consistent. I still need to see where `T_MILLIS_2` is written, and whether anything else depends on it, before I consider removing it.

Edge case: when `T_MILLIS` has never been stored, it defaults to 0L. The `>=` comparison then passes, so the first load is allowed, which fits "puede mostrar siempre". A test should store `T_MILLIS` in the future and check that no load is attempted. It should then store a past value, or the same instant, and check that the interstitial load path runs.